The lookup dialog misbehaves in two ways. Searching for text that contains regex characters, such as an item spec like "6 IN (152", fails or matches wrongly instead of matching the text literally. Pressing an arrow key in the search field moves focus to the table, but the table never receives the matching key release. Both should work as a user expects.

The filter builds one case-insensitive `RowFilter.regexFilter` per search item and per non-EXCLUDE column, using "(?i)" plus the raw item. When the item holds characters like an unbalanced "(", the pattern is invalid or means something the user did not type. I want literal matching, so I'll wrap the item in `Pattern.quote` and keep the "(?i)" prefix for case-insensitivity. I'll keep regexFilter rather than write a custom RowFilter, because this is the smallest change. In the key handler, focus moves to the table and a `Robot` does `keyPress` with the event's key code but never `keyRelease`. That can leave the key logically held down, and the table never sees a released event. I'll add the release right after the press.

While here, the statement on which `executeQuery` is called is never closed. I'll close it after `loadResultSet`, on the assumption that the loader has already consumed the rows. That still needs a check.

Tests should cover a lookup by "6 IN (152" finding the item, and a VK_DOWN released in the text field producing a keyReleased on the table.